The price check screen leaks resources. Each barcode lookup opens a database cursor that is never closed, and the tone generator used for the beep is never released when the screen goes away. The product search condition also carries a stray semicolon that can break or confuse the generated query. Please tidy these up so repeated scans and leaving the screen do not pile up open resources.

In the lookup method I build a select from products and assign the result of db.rawQuery to a cursor variable declared outside that method, probably a field. After reading the first row or showing the not-found dialog and beeping, nothing closes it. Every scan leaves another cursor open, and a later assignment overwrites the last reference. I want a local Cursor here, closed once the first-row handling and the not-found branch are done. Keeping it local also means it no longer shares a name with whatever cursor the search adapter may rely on. I still need to check whether anything else reads that field before I decide whether it stays. The close sits inside the try, so an exception still skips it. That path needs its own look alongside the database close the error branch already does.

In searchProducts, sql_where ends in a semicolon. It is probably appended into a fuller statement, as the lookup does with its own ";", so the query would end in a doubled or misplaced terminator. Dropping it leaves the statement builder to supply the single ending.

beepTone is a tone generator that holds native audio resources, so I release it in a new onDestroy override before calling super.onDestroy().

Tests should cover a scan that hits and one that misses, a search that still matches a partial name, and opening and closing the screen several times.